The focus-program archive loading screen is hard to maintain and test. Its loading-GIF setup builds an image request by hand from short, unclear types and sets fields on it directly, and the quote fragment receives its arguments through an equally unclear call. It should use the image library's and the fragment library's ordinary public calls. The screen should behave the same: it shows the animated loading GIF, hands the quote fragment its "titleData" argument, and, once its delay has passed, displays one of its quotes. A test should be able to launch it and confirm that.

Today `onCreate` gets a request manager through `b_2.c(this).c(this)`, typed as `h`. It then constructs `com.bumptech.glide.g` directly, passing the manager's `j` and `k` fields and an `AnimatedGif` class, and applies `a(h.v)`. After that it writes the URL into field `O`, sets `Q` to true, and calls `z(gifView)`. The quote path is similar: it calls `fragment.O(bundle)` and types the manager as `J_2`. None of these names say what they do. Setting fields by hand also skips whatever bookkeeping the builder's own methods would perform, so the code is brittle.

I'll write the GIF path as Glide's usual chain: `Glide.with(this)` gives a `RequestManager`, `asGif()` gives a `RequestBuilder<GifDrawable>`, then `load(url)` and `into(gifView)`. `Q = true` looks like it marks that the model was set. `load()` already does that, so I'll note it in a comment instead of setting a field. `AnimatedGif` becomes `GifDrawable`. The field and the local in the quote method become `FragmentManager`, and `fragment.O(bundle)` becomes `setArguments(bundle)`. The transaction type `a_2` and its `i`/`d` calls are also unclear. Their behaviour is narrower, though, so I'll leave them for now and mark them as still needing a look rather than guess what they mean.

A few edge cases matter. Under a test runner the GIF URL probably never resolves. `into()` should just leave the view empty rather than throw, and `Glide.with(this)` needs a live activity, which `onCreate` provides. The `RequestBuilder` returned from `load` need not be reassigned before calling `into`, since `load` sets the model on the same builder and returns it. The delayed runnables posted in `onCreate` are untouched, and they still run on the main looper.

The test should launch the activity with a "titleData" extra and wait for the list fragment's rows. It should then advance the main looper far enough for the posted steps to finish and assert that the displayed quote text is one of the activity's `quotes`. This checks that the rewritten setup neither crashes nor stops the later steps from running.